The network callbacks in this class, like those in other callers, reference the OkGo string callback and response types through short, unclear names (`b.d`, `model.a`). They should use the library's public `StringCallback` and `Response` types, so the code reads clearly and matches the documented API.

Right now the RFID list request in `TagListApi` passes an anonymous `com.lzy.okgo.b.d` to `execute`. Its `onSuccess` and `onError` overrides take `com.lzy.okgo.model.a<String>`. Those names are unclear and probably do not line up with the OkGo types other code and docs use. I am replacing them with `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>` and keeping the fully qualified form this file already uses. That keeps the edit narrow. The bodies stay as they are: JSON parsing of `response.body()`, and in `onError`, the branch on `getNetWorkState(...) == -1`.

The same swap is needed everywhere the old names appear. That covers `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel`, `EZDeviceSettingActivity` and `DeviceListApi`. Where a file imported `b.d`, the import changes to `StringCallback`. A full build should confirm that no stray `b.d` or `model.a` references remain. A test should pin down that success still parses the body and that errors still pick the network-error message when the state is -1.